AppRoot, the root composable that picks what to show for each Screen, wires its callbacks through opaque interface types named o40, z40, d50 and g50, whose single methods are called a() and h(). The sign-in, sign-up, navigation and selection handlers are hard to read, and they don't match the composables they are passed to. Those composables are moving to the standard Kotlin function types. AppRoot should pass plain Kotlin function values that fit those parameters. The logout screen's divider color should use the palette's readable outline name. Nothing the user sees should change.

AppRoot has two private helpers. One wraps a no-argument action in an anonymous o40 whose a() runs it and returns Unit. The other wraps a one-argument action in a z40 whose h(value) does the same. The Auth branch also builds anonymous d50 and g50 objects with invoke methods that take two and five arguments. These objects carry the sign-in and sign-up calls. Every tap and pick in the when over Screen goes through these wrappers: editorForm, overviewList, homeList, itemList, sectionScreen, noteScreen and the logout button.

The consumers are changing under this file. DetailListItems now implements Function1 and stores Function0 and Function1 for onBack and onSelect. ItemRecompose implements Function2 and casts its second argument to Function1 or Function0 before calling itemList or Controls.button. So the UiUtils and Controls entry points probably now take kotlin function types too, though I still need to check each signature. Once they do, an o40 or z40 object no longer fits those parameters. AppRoot has to hand over real Kotlin lambdas.

Kotlin function types compile to the Function0, Function1 and so on interfaces. So I can make the two helpers return lambdas directly. onTap takes a () -> Unit action and returns () -> Any?. onPick does the same with (Any?) -> Unit and (Any?) -> Any?. I keep the helpers as small named adapters instead of writing raw lambdas at each call site, so the call sites still read one way. The Any? return type matches the erased Function0 and Function1 shape the Java side expects, where invoke returns Object. Each lambda yields the Unit of its action, just as the old wrappers returned Unit. For the sign-in and sign-up handlers I keep the anonymous-object form and only swap the supertype to (Any?, Any?) -> Any? and the five-argument function type. That leaves the existing invoke bodies, with their String casts, untouched. Rewriting them as lambdas would also work, but swapping the supertype is the smaller step.

The callbacks must behave exactly as before. errorMessage is cleared, signInWithGoogle and logout are called, and open, openCourse, openLesson and subscribe get the same arguments with the same casts. The casts to Product and LessonSummary stay inside the lambdas, so a wrong argument type still fails at the same place. noteScreen's two empty z40 {} callbacks become onPick {}, which still do nothing. The enabled flags built from !loading stay as they are.

The one unrelated line is the logout divider. It reads ColorPalette.LIGHT.A, and that field is probably now exposed as outline. I need to confirm this in the palette class. I also need to check that no other file still refers to o40, z40, d50 or g50 before those types are dropped.

For tests, I want a compose-level check per screen. On Auth, tapping sign-in forwards the email and password to app.signIn, and the Google button calls signInWithGoogle. On Learn, picking a product calls openCourse with its id. On CourseDetail, selecting a lesson calls openLesson, and subscribe gets the product. On Profile, the Log out button calls logout and is disabled while loading. A build check that every UiUtils callback parameter accepts these lambdas would catch any signature still expecting the old types.